The map base activities decide whether to drive the Google map view or the osmdroid view by comparing the stored map-source preference to a bare number 2 in every lifecycle callback and in map centring. The meaning of that number lives only in nearby comments, and the same literal is repeated across several activities. A named value is wanted that clearly means "Google Maps", defined alongside the preference class and used everywhere the map source is checked. Nothing about which map is shown or how it behaves should change; the goal is readability and one place to change it.

Right now BaseMapOsmActivity reads the preference through a fresh SesionManager in its resume path, onDestroy, onLowMemory and onPause, and through getPreferencia() in centrarMapa, and each time tests getFuenteMapa() == 2. Only when that holds does it forward the lifecycle call to mapViewGoogle (after a null check, since the bound field can be gone) or, in centrarMapa, move the googleMap camera. Any other value leaves the Google view alone. The one hint that 2 means Google is the comment "Fuente de mapa 2: Google Maps", and BaseMapActivity, MapaDestino and BaseMapImpServiceActivity repeat the same literal with similar comments.

The problem is not a bug in behaviour but that the magic number is scattered: a reader has to trust comments, and if the encoding ever moves, every copy has to be found by hand. I'll give Preferencia a constant, MAPA_GOOGLE, since that class already owns getFuenteMapa(), and compare against it. I prefer this to a helper like an isGoogle() method on Preferencia or on the base activity because it keeps each call site's shape identical to today and is the smallest step that removes the literal; an enum would be cleaner but would mean changing the stored type and whatever writes the preference, which is out of scope.

The constant must equal 2 exactly, otherwise every activity silently falls back to osmdroid and the Google view would never get onResume, onPause or onDestroy, leaking it. The comparison stays a primitive int ==, so the null checks and the try blocks around the Google calls stay as they are. Each file needs the import of com.solnevel.ktxcore.sdk.Preferencia; BaseMapImpServiceActivity probably already uses the type. The comments that still say "2" are fine to leave but are worth checking for drift. Whatever screen or code writes the preference probably uses the literal too and still needs a look.

A test should pin that Preferencia.MAPA_GOOGLE is 2, and that with a stored source of 2 centrarMapa and the lifecycle forwarding still act on the Google map, while any other value does not.